The composable methods in VehicleUpdateScreen, BarcodeSection and VehicleCard, declare their composer and callback parameters with the project's own wrapper types, ComposerHandle and Callback1. The same methods elsewhere, such as SelectVehicleActivity.VehicleCard and VehicleBolUpload, are moving to the standard Compose Composer and Kotlin function types. These signatures should match that, so callers can pass ordinary Compose composers and Kotlin lambdas without adapting them.

Right now BarcodeSection and VehicleCard take a ComposerHandle and cast it to d straight away. VehicleCard also takes onVehicleSelected as a Callback1. The cast shows the bodies only ever use the concrete composer implementation, so the wrapper type in the signature does nothing except force callers onto a project-specific type. I want to switch the parameters to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1, which matches the parallel change in SelectVehicleActivity. The bodies can stay as they are: the (d) cast still applies, and onVehicleSelected only goes through composerImpl.i() for change detection. I will keep the dirty-flag arithmetic, including the skip condition on 18, exactly as it is.

Each call site of these two methods, and any recompose lambda that re-enters them, probably passes ComposerHandle or Callback1 today, so I need to check those and update them. I will leave the old imports alone until I confirm nothing else in the class still uses them. A test should pin down that VehicleCard still invokes the lambda with the tapped vehicle. It should also confirm that the skipping behaviour is unchanged when caseId and the other arguments do not change.